Logging is being consolidated into a single shared utilities module. This base activity still imports the old LogUtils and calls its old debug method. It has to log through the shared module so that the app builds against one logging helper and behaves consistently.

Today BaseFragmentActivity imports com.peltemex.utils.LogUtils. In onCreate and onResume it calls LogUtils.d to record the current activity name. Those are format strings with a single %s filled from MainApplication.getCurrentActivityName(). Other classes are moving to com.peltemex.core.utils.LogUtils and its logDebug method. UserOrdersActivity, MyInsures and PhotoAlbumActivity all switch from the old debug calls, and the new LocationUtils uses the core class directly. This file has to follow, or it stays tied to the old class.

I keep the edit to the import and the two call sites. The message text and arguments stay exactly as they are, so the output only changes if logDebug formats differently from d. I still need to check that logDebug takes a format string plus varargs the same way. The surrounding lifecycle logic, setCurrentActivity and isAppInForeground, stays as it is. A compile check is the main test. The sensible thing to pin down is that both messages still log with the activity name filled in.